Faults sent to the upload service by id sometimes never reach the server, especially when the app's background threads are busy at the moment of the call. Every fault handed to the service should be uploaded reliably, so no user data is silently lost.

Right now the service launches a GlobalScope coroutine that calls uploadTempItem(tempUid). Then, on the calling thread, it posts the refresh and upload-finished events and immediately deletes the temp item rows for that uid through the tempItemDao query. Nothing orders the delete after the upload. If the default dispatcher is busy and the coroutine starts late, the temp item is probably gone before uploadTempItem reads it, so the fault is never sent. The fix is to move the delete into the coroutine, after uploadTempItem returns.

I could make the whole path wait for the upload instead, for example by blocking on it. That would change when the events fire and when the emitter completes, so I keep this change small. If uploadTempItem throws, the delete now does not run and the temp row stays behind, which is worth a look.

The test should fill every Dispatchers.Default worker with tasks held on a latch, call upload with the fault's id and wait for it, then release the latch. It should check that the fault's description reaches the server.